The results calendar screen no longer builds and runs against the current list, repository, filter-chip and empty-state APIs. The fragment uses the generic slot adapter directly, listens to its parent through the same interface as the filter chips, and loads tournaments and day events through repository calls that no longer fit. It also cannot tell subclasses, such as the ad-slot list, when freshly loaded events are bound, so they cannot set up their own parts, like a sticky banner, at the right time. The calendar should again load tournaments and events, show rows with their slots and filter them, and pass agenda link clicks to the parent screen.

Today the fragment builds a generic HuecoAdapter, passing itself, a context, the events, the default slot items, the slot class and the slot positions. The adapter written for this screen takes the fragment and builds the base adapter with SportEvent2 as the data class. It also lays out the sections by sport and the agenda row for each kind of event. The generic adapter probably cannot bind these rows on its own, so the adapter field and the place in updateAdapter that creates it both switch to ResultsCalendarAdapter. The constructor arguments stay as they are. That adapter takes the positions as Array<Int>, so DfpListFragment's getItemTypes now has to return non-null Ints, and its getDefaultItems has to match the List<Any>? field.

The parent listener is a naming clash. parentSelectionListener is typed as FilterListener and called through onFilterSelected. The chip row's listener, FilterHorizontalViews.FilterListener, has a method of the same name, but it takes a FilterType. An agenda link click is a selection of type, value and filter, not a chip change. So I type the field, and the check in the attach code, as OnEventSelectedListener, and forward through onEventSelected. Filter chips then go through FilterChangeListener, which only calls applyFilters. When I pass the filters map to setFilters, I cast it to EnumMap<FilterType, MutableList<*>?>. I do not copy it, because the chip row changes that same map before it calls back, and a copy would make applyFilters read stale filters.

Loading moves from findAll with lambdas to loadAd. For the tournaments I pass an AgendaResponseCallback. A null response shows the error view. Otherwise it stores getProgrammedCompetitions() in events and calls loadEvents(). The day's events go through ViewHolderAdapter(0, this), which probably hands results back to the fragment the way the old setEvents lambda did. I still need to check that it reaches the same path and keeps running on the main thread.

For subclasses, setItems now does two things where it used to call updateAdapter directly. It calls prepareAdapter(), which by default is updateAdapter(), and then onDataLoaded(), which does nothing by default. Overriding updateAdapter itself would be the more obvious route, but it is also called from other places. A subclass like DfpListFragment, which now keeps a StickyBannerController, needs one point that runs only once new events arrive, after they are bound. Empty results still return early through showErrorMessage, so neither hook runs then.

There are two smaller fixes. getAllPinned can return things other than SportEvent2, so I keep only SportEvent2 with filterIsInstance before reading ids. The empty-state switch moves from ErrorState to EmptyStateKind. There, fromCode maps 2 to NO_EVENTS and 3 to FILTER_EMPTY, and any unknown code to ERROR, which shows the error view as before.

Tests should cover these points. An agenda link click reaches a parent that implements the new listener, with type, value and filter unchanged. A non-empty setItems calls prepareAdapter and then onDataLoaded, in that order. An empty one calls neither and shows the error. A null tournaments response shows the error view. A real response sets events and starts loading the day. Pinned ids ignore items that are not SportEvent2. Finally, empty-state codes map as above.